Our test suite keeps alive a number of small plumbing helpers that nothing in the application needs any more. Examples are the boolean and text helpers on ConnectionProvider, a storage path resolver and a rendering-hints helper. Their tests only check that the helpers behave like one-liners, and that stops us from deleting the dead code. I want those helpers gone and the suite focused on behaviour the program actually relies on. The error log test and the check that the placeholder toolbar and diagram images load must stay. Imports and test names should reflect what is really being tested.

PlumbingTest currently has a flagsAndTexts test that only checks ConnectionProvider.isTrue against null, FALSE and TRUE, and that readText(null) returns null. Another test, userPathsAndImages, mixes five unrelated things. It checks that UserDirectory.getFile is deterministic, that ErrorFilePath.getBasePath ends with a separator, and that StoragePaths.resolve joins segments. It checks that a list of images under images/general and images/diagram_view load with a positive icon width while images/none.png resolves to null. Last, it draws into a BufferedImage to confirm that RenderHints.apply turns antialiasing on. As far as I can tell, these helpers are held in place mainly by these assertions. Probably the same is true of the duplicate getPending* accessors on PendingStyle and of some handler and geometry checks in sibling tests, which I'm pruning alongside.

I'm deleting flagsAndTexts outright rather than rewriting it, because the helpers it covers are going away. Before I remove isTrue, readText, StoragePaths.resolve and RenderHints.apply, I still need to search for any remaining callers. From the mixed test I keep only the image-loading part and rename the test so its name says what it checks. UserDirectory and ErrorFilePath themselves stay. getUrl still builds the default H2 path from UserDirectory.getFile, and errorLogWritesItsLine still uses ErrorFilePath.getBasePath, so the log test still exercises the base path indirectly. Dropping the trivial path assertions loses very little.

After the cut, the imports for assertNotNull, SQLException, Graphics2D, RenderingHints and BufferedImage become unused and must go. The remaining assertions should still pin down two things. Every listed placeholder image resolves through ResourceLoader and has a real width. A missing resource yields null rather than a broken icon. The error log test keeps verifying that a line is actually written to app.log.